The product center listener is hard to read because one name means two things. Its static singleton field and the `getInstance` parameter are both called `mProductCenter`, yet one holds the listener and the other is the layout. The code only compiles by qualifying the field with the class name, and a reader can easily take one for the other. Related listeners have similar naming slips in their parameters. I want names that say what each thing is, and I want runtime behaviour to stay exactly as it is.

Today `ProductCenterListener` keeps its singleton in a private static field named `mProductCenter`. `getInstance(ProductCenterLayout mProductCenter)` takes the layout under the same name. Inside the method the bare name means the parameter, so every use of the field is written as `ProductCenterListener.mProductCenter`. A line such as the comparison of `weakProductCenter.get()` against the layout only reads correctly once you notice which of the two is the qualified one. `onDetachView` already calls its parameter `mProductCenterLayout`, so the file is inconsistent with itself as well.

I will rename the field to `mProductCenterListener` and the parameter to `mProductCenterLayout`, which matches `onDetachView`. I could simply rename the parameter and drop the class qualification. But a listener field called `mProductCenter` next to a `weakProductCenter` that holds the layout would still mislead, so I rename both. I keep the explicit `ProductCenterListener.` qualification to keep the edit purely mechanical. The field is private, so all its uses are in this class.

The logic must not move. `getInstance` still creates a new instance when there is none or the stored layout differs, and it fills the weak reference when that is empty or cleared. `onDetachView` still calls `getInstance` first so the instance is non-null before both fields are set to null.

The same cleanup goes into two sibling classes:
- `WholeSaleListener.getInstance` takes a layout named `weakWholeSaleCenter`, which reads like a reference. It becomes `mWholeSaleCenterLayout`.
- `RefuseBackMoneyListener.detachView` names its activity `mOrderListActivity`. It becomes `mRefuseBackMoneyActivity`.

Tests should pin down the unchanged behaviour:
- The same layout yields the same instance.
- A different layout yields a new one.
- After detach, the next call builds a fresh instance bound to the caller.